The stage-comparison test does not reach the comparison the way a user does. It invents four guard-child stages, builds the compare dialog straight from that list, and shows it over a host screen. So it never proves that the my-assets steps screen for a real guarded child offers the comparison, or that the stages it offers come from that child. I want the comparison covered from a real guarded child's steps screen, with the same checks kept: unfinished stages can't be picked, one stage isn't enough, and stages fill the columns in the order they were chosen.

Today `takeStageExam(main, stageID, option)` in the exam tests builds its own steps screen. It calls `guardChild(main, stage(stageID, "", "1", ""))`, taps the "2、  测评" row in `fl_container`, waits for the `ExamPeqsByDimensionActivity` paper, answers every question with the given option and submits. `twoStageResultsAreComparedInTheOrderChosen` uses it twice, for s1 with 很少 and s2 with 总是. It then builds a list of four stages by hand, the last two with status "0", and calls `CompareDialog.newInstance(stages).show(...)` on the host itself. From there it checks that `checkbox_3` is disabled, that confirming with one box ticked starts nothing, and that ticking the second stage before the first puts 第二阶段/6分 in column 1 and 第一阶段/2分 in column 2. It also checks that the chart has two groups of two columns.

The weak point is that every stage and the dialog are fabricated. Nothing ties the comparison to the stages a guarded child really has, or to the control on the steps screen that opens it. The assets tests already walk a new user through adding a child, buying the standard plan and opening that child's steps. That flow is the right place for the comparison, and I'm turning that walk into a shared helper, probably `guardedChild(name)`, so a second test can reuse it.

For that to work, the assets test needs to take the stage exam from the steps screen it already holds. So `takeStageExam` should stop building its own host and take the steps `Activity` directly. It also needs to drop `private` so a test in the same package can call it. I'm keeping the body as it is, tapping the row, waiting for the paper, answering and submitting, with the steps activity in place of the old host. I'm not copying the exam-taking into the assets test, because a second copy would drift the first time the paper's wording changes. I'm also not keeping both the old fabricated test and a new real one, since that would check the same comparison twice, once in a way that can't fail for the right reason.

Inside this file, the one remaining caller, `guardChildStageExamShowsItsResultAndReport`, becomes `takeStageExam(guardChild(main, stage("st1", "", "1", "")), "有时")`. Its behaviour stays the same. The compare test goes, and with it the imports only it used: `assertFalse`, `assertNull`, `CheckBox`, `CompareDialog` and `ExamCompareActivity`. The `stage` helper's comment should now speak only of the step list, because the compare dialog no longer gets its stages from it. Whether `List`, `ArrayList` and the chart view imports are still used elsewhere in the file needs a look before I touch them.

On the assets side, the test needs `CompareDialog`, `ExamCompareActivity`, `CheckBox` and `assertNull`. The edge cases worth carrying over are stages that aren't finished being disabled, and a single chosen stage not being enough to open a comparison. The important one is order: the stage ticked first fills column 1, even when it is the later stage.

The new test should pin down these points. The stage scores must come from exams the child actually took through the steps screen, not from fixtures. The compare activity must open only after two stages are ticked, and its labels, scores and column groups must follow the order of choice. One chart group per dimension, with one column per stage, must still hold.